The guide preview loader still starts guide loading through the old base view model helper, even though PdfGuideViewModel now builds on the series view model. Loading should go through the series view model's collecting launcher so that the preview behaves like the other screens in that hierarchy.

Right now the preview loader calls BaseViewModel.launchCollecting$default on pdfGuideViewModel. It passes null, false and null, then a new GuideLoader for the guide's internal name, and a trailing 7. As the comment says, this starts loading as its own job, so the "guides_preview__screen__load" event goes out without waiting for the file path. I want the call to go through SeriesViewModel.launchCollecting instead, with the import switched to match. I am assuming PdfGuideViewModel is now probably a SeriesViewModel. That still needs a check, because if it isn't, the call won't compile.

I'm keeping the same argument list, trailing 7 included. That means the new launchCollecting has to accept the same parameters in the same order. I still need to confirm whether it treats the 7 the same way the $default helper did. The analytics call stays unchanged, so the event still fires on every start with version DEFAULT. A test should check two things: GuideLoader runs on the view model's scope, and the event is tracked before loading finishes.